The enum behind the author filter is called Author, but its values (owner, agency, official partner, developer, aggregator, unknown) describe what kind of seller posted an offer, not who wrote something. The name misleads anyone reading the filter code. The filter code should refer to this type by a name that says it is a seller type. What users see and do in the filter must not change.

The author filter dialog binds three toggles, owner, agency and developer, and stores an Author value in each view's tag. Three places read that tag back with a cast to Author: the click listener that calls viewModel.toggle, the visibleAuthors observer that shows or hides each view, and the authorFilter observer that sets the checked state and enables the view. AuthorFilter holds a Set of the same enum, and AuthorFilterView maps each value to a chip label. I am renaming the type to SellerType, so every one of these casts and when-branches has to move with it.

I could keep the old name alive as an alias and leave callers alone, but that keeps the misleading name in the code. I am renaming at each use instead. The enum constants keep their names. Because of that, the JSON Moshi produces for AuthorFilter should probably stay readable. I still want to check how the enum is serialized before relying on that. The when-expressions in AuthorFilter and AuthorFilterView must stay exhaustive over all six constants. Method and field names such as toggle, removeAuthor and visibleAuthors can stay as they are. I still need to look at the view model signatures so they accept the new type. A test should check three things: a saved filter still decodes, toggling each view passes the matching value, and visibility follows visibleAuthors.